The class that holds run-level formatting attributes is called PropertyCollection2. The name says nothing about what the collection holds, and the "2" suffix reads like a leftover. It sits next to ParagraphAttrCollection, which is named for its contents, so readers of the RTF writer, the field code and the ODF paragraph conversion have to remember which "property collection" means run formatting. I want the class renamed to match its paragraph counterpart, with every user across the codebase updated. Document output must not change in any way.

ContentWriter uses PropertyCollection2 all over. resolveParagraphProps on the paragraph state returns one. The text insertion path passes it through applyFieldFormat, insertTextRun and insertSplitText, and the East Asian heuristics needsEastAsianFont and applyEastAsianFont take it as well. When a field is closed, the run properties of the next Run are deep-cloned and cast to this type for the field start, the end and the optional separator. The SYMBOL field falls back to the static getSymbolFontName when no \f font is given. The class also appears in insertNodeOrShape, the static emptyProps instance, the footnote reference-mark handling through getExpandedRunPr, and applyReferenceStyle. In every one of these places the object is a set of run attributes keyed by integers such as 880 or 235.

Nothing is broken in behaviour. The only problem is the name. PropertyCollection2 hides the fact that this is the run-attribute counterpart of ParagraphAttrCollection, and FieldEQ makes this obvious by building a Paragraph from one of each side by side. I plan to rename it RunAttrCollection so the two names line up.

I'm doing a plain rename, not adding a new class next to the old one. Java has no type aliases. A subclass would fail at the many (X) deepClone() casts, because the objects that get cloned are created as the old runtime type and the cast to a subclass would throw. Keeping two names for one concept is also the confusion I'm trying to remove. So the class, its static members such as getSymbolFontName, and every declaration, constructor call and cast move together. The casts stay. deepClone probably returns a wider type, and I'm not going to change that signature in this task.

I'm leaving some things alone on purpose. Several locals are called paraProps even though they hold run attributes, because resolveParagraphProps returns this type. Renaming them, or the method, would widen the scope, so I'm keeping them as they are. The integer attribute keys, the "MS Gothic" fallback, the "Footnote Reference" and "Endnote Reference" style names and all control flow stay unchanged.

Every other file that names the type has to change too. FieldEQ uses it for its shared runProperties field, findRunProperties, appendGroup and the "Error!" run. EquationFieldConverter uses it when building FieldStart, Run, FieldSeparator and FieldEnd for the EQ fraction, and also for TextSegment.runProperties. ParagraphConverter uses it for the text-frame style properties, the synthesized field nodes and processChildren's defaultRunProps. BreakStyleTarget.getStyle, Run's constructor and setRunProperties, InlineHelper.getExpandedRunPr and ShapeMapper.createNodes probably declare the type as well. I still need to search for the class name in strings, reflection or serialization code, where the compiler would not catch a missed spot.

The compiler is the main check. After that, the existing conversion tests should produce byte-identical output, because the rename must not change what gets written. A few tests are worth pinning down. Field start, separator and end should pick up cloned run properties from the run that follows the field start. A SYMBOL field without \f should use the symbol font name. A malformed EQ field should still produce a bold "Error!" run. Footnote and endnote reference marks should get their reference styles. Wide-character text should still go through the East Asian font check that starts with attribute 235. Passing these shows the renamed type behaves exactly like the old one.